Across the UI code, coroutine scopes are held and passed under an opaque type named `se.a0_2`. In `PhotoPreviewScreen` and the classes built alongside it, readers cannot tell that these fields and constructor parameters are coroutine scopes. Callers also have to deal with a type whose meaning is unclear. These scopes should be declared as the standard Kotlin coroutine scope type everywhere they appear, so the code says what they are.

`PhotoPreviewScreen` stores a `scope` field typed `se.a0_2`, takes it as a constructor argument and, inside its composition logic, reads it into a local `cb6`. That local is then passed to `composer.h` as part of the change-tracking chain. Nothing in this class calls methods on the scope beyond that. The name `se.a0_2` reveals nothing, yet the value is plainly a coroutine scope. I want to declare it as `kotlinx.coroutines.CoroutineScope` at the field, the constructor parameter and the local.

I'm not adding a wrapper or alias. Doing it piecemeal in one class would break every caller that passes a scope through, so the same retyping has to land together in the sibling classes: `SettingsToggleAction`, `SettingsActionTask`, `GroupLaunchTask`, `PointerDragHandler`, `UserListItems`, `ResumeEffectObserver`, `UserSyncEffect`, `SelectChatItemAction`, `ChatLaunchAction`, `VideoListContent` and others. Probably the places that create these scopes and the code that calls `launch` on them also need their signatures adjusted; those still need a look. The `composer.h(cb6)` call should keep working because it takes the object as-is. A compile of the whole module, plus a smoke run of the photo preview, should confirm that nothing else still expects `se.a0_2`.